The color picker's vertical gradient is drawn in the wrong place when the view is not at the top-left of its parent. The colors shift down, or the end color is clamped across the strip. The full black-to-red gradient should always fill the view exactly, wherever the view sits in the layout.

In onDraw I build a LinearGradient from (left, top) to (left, bottom). I then fill the rectangle from 0,0 to getWidth(), getHeight() with that shader. The canvas works in the view's own coordinates, so the rectangle starts at 0,0. The gradient's endpoints, though, come from left, top and bottom. These are probably the view's position in its parent, not local values. When top is not zero, the nine colors are laid out over a span pushed down by that offset. The upper part of the view then shows the clamped black, and the lower colors fall past the visible area. The x value doesn't matter because the gradient is vertical.

The fix is to express the gradient in local space: from (0, 0) to (0, bottom - top), so it spans the view's height. I could use getHeight() to match the drawRect call. But bottom - top keeps the values the method already uses, and it should be equal. A test should place the view at a nonzero top offset and check the colors: the first row should be black, the last row red, and a middle row should match a view at the origin.